When a configuration or an attitude is saved successfully, nothing tells the user it worked; only failures and removals have messages. Saving should report success with the saved item's name, like the other messages do. The command-check text's doc comment is wrong and should be corrected.

The Messages class holds translatable texts as public String fields. For both configurations and attitudes it has a recording-failure text (configuration_x_recording_fail_with_exception_y and attitude_x_recording_fail_with_exception_y) and a removal text, but no text for a successful recording. So the code that records them probably has nothing to show on success. I will add configuration_x_recorded and attitude_x_recorded next to the matching _x_removed fields, following the same naming rule: x is the name of the configuration or attitude.

The comment on command_can_executed_result says the text takes no inserted value, and that is wrong. Both command texts take the command ID first, and this one also takes the check result second. I will rewrite the comment to say so. Each new field still needs a value in every messages properties file; I should check those and the code that records the items, which also needs a look. A test should check that every field resolves to a non-empty text and that the placeholders are filled in the stated order.